The image-loading helper is still called ImageLoader2. The name says nothing about the Fresco-backed loading it does, and it reads like a leftover duplicate. Adapters and screens should call a clearly named loader without any change in how photos and avatars appear.

Right now HookupListAdapter's bindItem calls ImageLoader2.loadPhoto with the holder's sdvImage, the bean's headimage and its gender. Many other classes use the same helper, including BrowseListAdapter, SuggestedProfileAdapter, NearUserAdapter, MomentsAdapter, MomentNoticeAdapter, MomentDetailsActivity and UserProfileDetailsFragment. They call loadPhoto, showProfileImage, showUserThumb, showImage, loadAvatar, loadHeadImage and loadImageByGender. The trouble is only the class name. I'm renaming it to FrescoImageLoader and keeping every method signature. I'm not adding a deprecated ImageLoader2 wrapper, because two names for the same thing is the confusion I'm trying to remove.

This is a pure rename, so the import and each call site change and the arguments stay exactly as they are. In this file that is just the import and the loadPhoto call. The utility class itself moves too, and I still need to check that no other file imports ImageLoader2. No new behaviour needs a test. A clean compile plus a quick look at the list screens showing the same gender-based images should be enough.